Error statuses throughout the codebase pass severity as the bare literal 4. Readers have to remember or look up that 4 means "error", and in BackupController it sits right beside a code argument that is also 4. We want every error status to state its severity by name, so the intent is obvious and the two arguments are not confused.

In BackupController, each catch block builds a BackupException from new Status(ID, 4, 4, e.getMessage()). The second argument is the severity and the third is the code. Because both are 4, it is easy to misread which is which, or to "fix" one and break the other. The same literal 4 severity shows up in many other classes, for example UIException, LinkController, AccessControlException and the createStatus calls. UIException even needs a comment, "severity 4: error", to explain it. The fix is to use the named IStatus.ERROR constant, which already exists on the IStatus interface.

Behaviour must not change. IStatus.ERROR should equal 4, and I still need to confirm that before swapping. The code argument stays 4, and the ID and message stay as they are. BackupController currently imports Status but not IStatus, so it needs an IStatus import added. Every other file that switches over needs the same import check. A test can assert that a BackupException thrown from these paths still carries severity IStatus.ERROR and code 4.